Searching with a keyword that should jump straight to a game misbehaves. When nothing comes back, the search result screen crashes instead of showing an empty list. When "open installed app" matching runs, the result list is refilled again and again, even when the app was opened. Also, "下载xx" searches lose their download meaning. A hit should open the app or detail page; otherwise the list should be filled once.

In the result callback, type 5 walks every installed app and compares each one's pkgName with the first result's pkgName. On a match it records the time and opens the app. But for every app that does not match it calls setResultData(), so the list is rebuilt many times, and it is rebuilt even when some app matched. Types 5 and 4 both read mGameInfoBeans.get(0) without checking that there is any result, so an empty answer throws. I will require at least one result before either branch runs. In type 5 I track whether an app was opened and call setResultData() once, after the loop, only if none was. With no results, both types should drop through to the branch that fills the list, which probably just shows the empty state.

Type 4 only makes sense if the mode survives keyword stripping. In SearchMainActivity the mode is computed from the stripped keyword, so "下载星河传说" may stop being a download search. I will compute it from the keyword as typed. A test should show that "下载星河传说" opens that game's detail page. Ideally, another should show that an empty result fills the list without crashing.